When the server refuses a pull-to-refresh request, the spinner is not known to stop, and the list's state afterwards is unclear. This applies to approving joins, the child album wall, class album feeds and the album plaza. After a refused refresh, the spinner should end and the loaded rows should stay. On the album wall, a later pull-up should ask for the same page again. Without that, users see a refresh that never finishes or lose data they already had.

In the approve-join-class screen, the existing tests cover a successful load and the approve and refuse dialogs on a row. Nothing covers a pull-down whose request the server turns away. If the failure path skips completing the refresh, the PullToRefresh view stays in its refreshing state forever. It might also clear the adapter. Other screens share the same risk, so I am adding similar checks in ChildAlbumTest, ClassAlbumsFeedTest and AlbumPlazaTest. Production handlers that may not call onRefreshComplete on failure still need a look.

The test opens the screen and, inside TestSupport.refused, drags the refresh view down with ChildAlbumTest.drag(refresh, 20, 600). It asserts that isRefreshing() is true, so the gesture really started a request, then waits until refreshing stops. Outside the refused block it checks that rows still holds one entry, which shows the refusal does not wipe the list. The check of the earlier rows is the key point: ending the spinner by clearing the list would also pass a test that looks only at the spinner.